When the account-intent step behind a login request finishes without suspending, its result is lost. The continuation always reports itself as suspended, so the caller waits for a resume that never comes and login stalls. The real outcome should come back, whether a value or a suspension.

The continuation's invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption, keeping the lower bits. It then calls StartupViewModel.applyAccountIntents with the view model, null and itself. But it throws away that call's return value and always returns COROUTINE_SUSPENDED. That is only right if the callee really suspends. If applyAccountIntents finishes synchronously and returns a value, the coroutine machinery treats the frame as suspended. No one will call resumeWith again, so the caller hangs.

The fix is to return whatever applyAccountIntents returns, as is. A real suspension still passes COROUTINE_SUSPENDED through, and a direct value reaches the caller at once. The label and result handling stays the same. Resumed state still comes from spilledViewModel, spilledList and spilledFlag, and the comment needs updating to match. A test should cover both paths: applyAccountIntents returning a value right away, where the caller must receive it without hanging, and a real suspension that later resumes.